In the template detail adapter, the thumbnail view is cleared by calling Glide directly, while image loading elsewhere in the app goes through the app's own `ImageLoader` wrapper. The adapter should clear thumbnails through that same wrapper, so image handling stays consistent.

When an image item in `AdapterTemplateDetail` has an empty thumbnail URL, the adapter calls `Glide.with(mContext).clear(...)` on the `item_thumbnail_iv` view, using `helper.<ImageView>getView` with an explicit type argument. The non-empty branch goes through `loadFileWithGlide`, so this clear is the odd one out. Switching it to `ImageLoader.with(mContext).clear(...)` keeps recycled views from showing a stale image, and routes it through the wrapper. I still need to confirm that `ImageLoader`'s `clear` accepts a view argument, because dropping the explicit `<ImageView>` depends on that. If it needs the cast, I keep it. I also need to check whether `ImageLoader` is already imported or must be added.

Once this call is gone, the `com.bumptech.glide.Glide` import is probably unused and can go. The other Glide imports, such as `DataSource`, `GlideException` and `CenterCrop`, are probably still used by `loadFileWithGlide` and stay. A test should check that binding an image item with an empty thumbnail URL still clears `item_thumbnail_iv`, so a recycled holder shows no old image.